The downloader reaches its file helpers (segment file naming, mapping a region of a file) through static calls on a utility object, while newer download code calls file helpers directly on the File. This downloader should use the same File-based style so both read alike, with no change to which files or byte ranges it touches.

Right now each segment job in ParallelDownloader gets its output file with FileUtils2.segmentFile(downloader.file, segment.index). It maps two regions through FileUtils2.mapFileRegion: the output region at segment.position with a length of limit, and a 32-byte bookkeeping region in downloader.tmpFile. The new DownloadTask already works with File receivers (file.tempFile from app.util2), so the segmenting path stands out. I am switching to File extensions in app.util2: downloader.file.segmentFile(index), plus a mapping extension whose name, MappedByteBuffer, is unusual for a function but echoes what it returns. The arguments stay the same, so the output region, the bookkeeping offset and its 32-byte length, and the putLong writes are unchanged. I am not touching that offset arithmetic here.

The extensions have to exist in app.util2 with the same semantics as the old helpers: the same segment naming and the same map mode and size. Other callers of FileUtils2 probably remain and still need a look before the object can go. A test should check that the segment file for a given index matches the old path, and that a write through the mapped buffer lands at the expected absolute file offset for both the output and the bookkeeping region.